The view binding classes for the TCF consent header, the banner, the consent status row and the DNS change dialog depend on in-house helpers for two things: finding child views and failing when a required view is missing. That ties generated-style binding code to project utilities, and it leaves a `return null` after the failure call that should never run. I want these bindings to use the standard androidx view binding lookup. When a required view is absent, bind should throw a NullPointerException naming the missing ID. Behaviour should otherwise stay the same, so that any layout that bound before still binds.

Today `TcfPcHeaderBinding.bind` checks its views in a fixed order inside a labelled `missingId` block. The views are `allow_all_btn`, `button_group`, `description`, `policy_link`, `preferences_list_title`, `reject_All_btn`, `vendors_list_link` and `vendors_list_link_container`. Each one is looked up through `UiHelpers.findChildViewById` and cast to its expected type. The first null breaks out of the block, and the method resolves the resource name of that ID. It then calls `ThrowUtils.fail` with "Missing required view with ID: " plus the name, followed by `return null`. That trailing return suggests the compiler cannot tell that `fail` never returns. Callers get a method that looks nullable even though it should never produce null.

The need is to drop that dependency and make the failure path clear. androidx already offers `ViewBindings.findChildViewById` for exactly this job. The file already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to check that the dependency version in the build includes `ViewBindings`. For the failure, throwing `NullPointerException` with the same message lets the compiler see that control ends there, so the dead `return null` can go. I could keep `ThrowUtils` and just delete the return, but that only works if `fail` is declared to return something throwable. It would also keep the in-house import I am trying to remove, so a direct throw is the better choice.

Several edge cases need care. The check order and the message text stay exactly as they are, because callers and logs may rely on the first missing ID being the one reported. The two IDs shared with `TcfBannerBinding`, `description` and `vendors_list_link`, still resolve against each binding's own `rootView`, so nothing changes there. I also need to confirm that the androidx lookup searches the same part of the view tree as the old helper. If `UiHelpers` also matched the root view itself, or searched differently, some layouts could start failing. I will compare the two before relying on them being the same. The exception type may also differ from what `ThrowUtils.fail` threw before, so any catch sites for bind errors need a look.

The same change applies to `TcfBannerBinding`, `ConsentStatusBinding` and `MasDnsChangeConfirmDialogBinding`, along with any other binding classes that import these helpers. The `divider` view in `ConsentStatusBinding` stays an uncast `View`. Once every caller is moved, I should check whether `UiHelpers.findChildViewById` and `ThrowUtils.fail` have any remaining users. If they don't, they can be removed.

A test should inflate each layout fully and check that bind returns a binding whose fields are the expected views. It should also remove a single required view, for example `reject_All_btn`, and check two things. First, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Second, when two views are missing, the one earlier in the check order is the one reported.